When a bundle is persisted to the preferences, the persisted-bundle code cannot reach the host's settings under the name it uses, and there is no switch for keeping int and long array values. Provide both, with array values kept by default, so this code can build and run.

MeasurementHost currently exposes its HostComponent only as `settings`, and Flags has no entry for persisted-bundle array handling. The persisted-bundle code reads the component as `config` and asks it through `isEnabled`, which HostComponent answers with a matching alias that delegates to `isFeatureEnabled`. It also gates int and long arrays on a flag that does not exist yet. I could rename every call site to `settings` instead. Adding a read-only `config` getter that returns `settings` leaves existing users alone and gives that code the name it expects, so I'll do that.

The new flag `ARRAY_BUNDLE_VALUES`, keyed "measurement.persisted_bundle.array_values", defaults to true, so arrays are kept unless the flag is turned off. A test should pin two things. First, `config` is the same instance as `settings`. Second, with the default flag, a bundle holding int and long arrays comes back with both arrays after being persisted and read back.